The ad-break volume polling runnable still refers to an event-handler type, LithoEventHandler, and a dispatcherHost field that no longer line up with the Litho framework type other components use. The file needs to build against the shared event-handler API so that the truncation event still reaches its listener when an ad break nears its maximum duration.

When truncation is enabled, the current position is at or past the max duration minus AdBreakPlaybackGate.replayKey, and truncationEventSent is still false, run() takes an event handler from the controller's componentScope. That handler is null if the scope is null. If it is not null, run() builds an AdBreakEventPayload with truncating set to true and dispatches it through eventHandler.dispatcherHost.getEventDispatcher(). Other components in the project are moving to com.facebook.litho.EventHandler, whose dispatcher owner is the holder field (a HasEventDispatcher), so the local type and field name here no longer agree with them.

I will import EventHandler, declare the local as that type, and dispatch through holder. I am not adding an adapter around the old type, because every other caller is switching outright. The null checks and the flag logic stay as they are. I still need to check that whatever yields the handler from componentScope now returns EventHandler. A test should confirm that the payload is dispatched once per break and that nothing is dispatched when componentScope is null.